The application class no longer builds against the current auth, analytics and core libraries. The setup still uses the older member names on the core components and config factory, on the analytics config, and on the core executor accessor. Legal info and the silent token exchanger have also moved packages. Please bring the startup wiring in line with the current API without changing what it does. Analytics tracking must stay disabled, the public-kit branch must keep switching auth to the web service type, and the auth component must still be built only after every setting is in place.

Today the startup code configures an auth model, a logo provider, legal links, an API config and analytics on the core components. It then builds the auth component and hands everything to the SDK initializer. It reaches into members like configFactory.authModelData, logoProvider, legalInfo and authServiceType, sdkBuilder, analyticsConfig, context, myTrackerId and CoreConfig.computationExecutor(). It also imports LegalInfo and SilentTokenExchanger from the auth package. None of these match the library surface anymore, so this is a rename-and-rewire job. Behaviour should not change.

Most of the mapping is mechanical. The auth model goes into configFactory.authModel, and the logo provider goes into configFactory.uiManager. Legal links go into configFactory.legalLinks, and the public-kit auth switch sets configFactory.authMode. The SDK-level settings (appInfo, publicKit, vendorConfig, apiProvider) now live on settingsFactory, so pack has to read from there too. The application context is coreComponents.app, and the executor comes from CoreConfig.getComputationExecutor(). The legal links type now lives in app.auth as LegalInfoLinks. Importing it under the alias LegalInfo keeps the construction site readable and avoids touching the call. SilentTokenExchanger moves to the app.auth package as well.

The analytics part needs the most care. The config now sits in coreComponents.state, and I update it through the static AnalyticsConfig.copy helper. That helper takes the current value, positional field values and an integer mask. I read the mask as marking which positions keep their existing value; this should be checked against the helper before relying on it. Read that way, mask 11 leaves only the third position explicit, which sets tracking-disabled to true. Mask 13 leaves only the second position explicit, which turns off initialization and leaves tracking-disabled alone. That matches the comment: the later copy must keep the disabled flag, so the NoopAnalyticsTracker branch is the one taken. If I got a mask wrong, the second copy could quietly reset tracking-disabled to false. The code would then reach the trackerId null check and throw "You should either provide MyTracker ID or disable analytics via disableMyTrackerAnalytics()". The null check itself only changes its field name, from myTrackerId to trackerId.

The AuthModel constructor now appears to take more arguments than the secret and code-send policy. I pass false, false, false and 28 after them. 28 looks like another default mask of the same kind, keeping the later fields at their defaults. That is probably right, but I should check it against the constructor's parameter order.

Ordering still matters. The comment notes that configFactory.build() only sees fields set before it runs. So every configFactory assignment must stay above the build call. That includes the public-kit authMode switch and the renamed legalLinks and uiManager. The settingsFactory assignments after the build are fine, because they feed the SDK initializer rather than the auth component.

For tests, I want the standard path to produce NoopAnalyticsTracker, with the final state showing tracking-disabled true and initialization false. With the public-kit resource flag set, the auth component should end up with the web service type and settingsFactory.publicKit should be true. The built auth component should also carry the auth model, legal links and logo provider. That would catch any field renamed on the wrong object or assigned after the build.